The school teachers list stops after the first load. Once a school has more teachers than fit on one page, scrolling to the bottom never brings the rest. Pulling to refresh also does not reset the list cleanly back to a single first page. The list should page on as the user scrolls, and a refresh should start again from page one. Parents need to be able to see every teacher.

The current teachers test only checks that the activity shows three teachers, starting with 王丽, in its lv_Data list, read through a plain ListView adapter. It never scrolls and never refreshes, so it cannot show whether the screen pages. Other screens in the app, such as articles, albums and attendance, are built on PullToRefreshListView with onLastItemVisible and onRefresh. The teachers screen should probably behave the same way: scrolling to the end asks for the next page, and onRefresh starts again from page one. The activity code itself still needs a look to see how it wires paging and refresh.

For the test, I seed the server with nine extra teacher records so there is more than one page. I treat lv_Data as the shared `ptr` field so the existing `rows()`, `row()` and `scrollToEnd()` helpers can drive it. The test then checks that the first page holds 10 rows and still starts with 王丽, and that a scroll to the end grows the list to 12. Finally it calls onRefresh and waits until refreshing ends, then checks the list is back to exactly 10. That last step catches a refresh that appends to the old rows instead of replacing them. With the plain ListView gone, its import goes too.